When a user tries to add a note's reminder to their calendar and no installed app handles calendar event insertion, nothing happens and the tap is silently ignored. The user should instead be told that no calendar app could be found, so they understand why nothing opened.

In NotesSearchRecyclerCallback the calendar action builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the extras. It checks resolveActivityInfo against the package manager from view.getViewContext(). Only when that returns non-null does it call view.launchIntent. The case where no activity resolves has no branch, so the user gets no feedback. The surrounding catch only logs through UoloLogger, and it covers thrown exceptions, not a null resolve result.

The smallest fix is an else branch on the existing calendarExists check that calls view.showMessage with "Unable to find Calendar app on your phone". An alternative would be to launch anyway and rely on the catch, but launching with no handler is not guaranteed to throw, and the catch gives the user no feedback anyway. I'll reword the comment above the check so it matches the new behaviour. A test should mock a package manager that resolves to null and assert that showMessage is called and launchIntent is not.